View lookups across the app use a redundant pattern: they fetch a plain View and then cast it to the real widget type, such as WebView or Button. This is noisy and out of step with the generic findViewById. Clean these lookups up so the widget type is given once, without changing behavior.

In this fragment, the WebView, the print button and the email button are each fetched with findViewById<View>(...) and then cast with `as`. The generic findViewById can take the target type directly. That makes the cast redundant, and it probably draws IDE or compiler warnings.

For the local `webView`, nothing on the left gives a type, so I write the type parameter as findViewById<WebView>. For `printButton` and `emailButton`, the property types on the left tell Kotlin what to infer, so the bare call findViewById(...) is enough. Behavior should stay the same. Whether a missing id or a wrong widget type fails the same way as with the old cast still needs a check. The same cleanup runs through the other fragments, the drawer and the adapters, and one comment there that says "cast" now says "lookup" instead.

No new tests are needed beyond a smoke check that this screen still inflates, loads its page and wires up both buttons.